The image loader class that plugs into the photo-picker engine, GlideImageLoader, imports packages named engine, imaging and transitions, and calls ImageLoader and TransitionOptions from them. These do not point at the real libraries the app depends on, so the class won't compile. That blocks the album picker from loading thumbnails and bitmaps. I want this class to use the actual image-loading library and the picker's real engine interface, keeping the same behaviour: bitmaps at a requested size, and drawables and images with a fade-in.

Right now GlideImageLoader implements ImageEngine from a bare engine package. It calls ImageLoader.with(context) in getBitmap, loadDrawable, loadImage and loadBitmapImage, and TransitionOptions.defaultTransition() for the two methods that fade in. The builder chain itself looks like Glide's: asBitmap, asDrawable, load, submit(width, height), transition, into. So the fix is to target Glide directly. I'll call Glide.with in place of ImageLoader.with and use DrawableTransitionOptions.withCrossFade() for the transition. The interface is the one from com.huantansheng.easyphotos.engine, which matches the EasyPhotos Photo and SelectCallback types other screens already use. In the Kotlin files being fixed alongside, the same pattern holds. Most of them import com.bumptech.glide.Glide under the alias ImageLoader, so their ImageLoader.with call sites stay untouched. In this Java file aliasing isn't possible, so I'll rename the call sites instead.

Edge cases are mostly about types. withCrossFade is a drawable transition, which fits loadDrawable's asDrawable chain and the default drawable chain in loadImage. loadBitmapImage uses asBitmap and has no transition, so nothing to change there. getBitmap keeps its cast to Bitmap and its blocking get, so it still throws InterruptedException and ExecutionException. Callers must stay off the main thread. A quick check should confirm the class compiles against the easyphotos ImageEngine signatures. It should also confirm getBitmap returns a bitmap for a content Uri at the requested size.